The Hilt-style base fragments, including the checkout ATP base AtpCydeTo, each depend on their own one-off helper types for three things: the component-holder interface, the get-context fix check and the default ViewModel factory. These helpers live in different packages under different names. The bases should instead rely on Hilt's own runtime contracts, so that Hilt's machinery recognises them as component holders and every fragment behaves the same.

Today AtpCydeTo implements ComponentSupplier. When it lazily builds its ComponentContextWrapper, it sets useWrappedContext from ContextCheck.allowsWrappedContext(super.getContext()). Its getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.forFragment. The sibling bases (CydeTo, ComponentFragmentOne, Two and Three, HiltLayoutFragment) do the same job through differently named copies: isValid, check, isFixDisabled, createFactory, wrapFactory and a Supplier2 interface. Nothing ties these copies to Hilt, so any code that looks for Hilt's component-holder contract would probably not recognise these fragments. The copies may also drift apart in behaviour. The cure is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. I prefer that to picking one of the existing helpers as canonical, because the real Hilt types are what the wider Hilt tooling expects.

The flag needs care. useWrappedContext decides whether the wrapper is still returned once the framework context goes null. I need to confirm that the old allowsWrappedContext meant the same thing as "the fix is disabled", so the boolean is not inverted. The component accessor this class already has must also satisfy the new interface's method. Every sibling base has to switch in the same step, and the now-unused helpers need a look before they are removed. A test should check that getContext() after detach matches the flag, and that ViewModels carrying injected dependencies are still created through the default factory.